When the server's key-pair response lacks the PublicKey or PrivateKey field, the handler still overwrites the stored phone key pair with whatever comes back, possibly null. The stored pair should be replaced only when both keys are present. A missing field should be reported as an error.

Right now, when the body is a JSONObject, the handler reads "PublicKey" and "PrivateKey" with JsonHelper.optBase64Bytes. It then calls savePhonePublicKey and savePhonePrivateKey on TRDatabase.sharedInstance() without checking either value. Since optBase64Bytes is an "opt" accessor, a missing key probably gives null. So a partial or empty response can wipe out or half-replace a working key pair, and error stays null, so the caller thinks it worked. The only error path is a body that isn't a JSONObject, which yields an unexpected-response server error.

I'll check both values before saving anything. If PublicKey is null, I set error with TRError.createMissingBodyFieldError naming that field. Otherwise, if PrivateKey is null, I do the same for it. Only when both are present do I save the two keys. Checking before writing means one key is never stored without the other. I'll keep the non-JSONObject path as it is. Tests should pin down three cases: only one key present (nothing saved, error names the missing field), neither present (error names PublicKey), and both present (both saved, no error).